The quiz playground screen misbehaves in several ways. If the user leaves the app during the pre-quiz countdown, the quiz never starts on return. The toolbar title is drawn far too large. A question can end up with two timeout timers running at once. An empty server response to a result submission crashes the screen. Any Unity ad that finishes, not only the rewarded video, grants extra time. When the video cannot be shown, the loading dialog stays up with no message. Each of these should be fixed so the quiz behaves predictably.

The starting countdown is cancelled in stopStartingCountDownTimer, which is probably called when the activity pauses. On resume, the code only checks isTimerPaused and restarts the question timer from leftTimeInMilis. Nothing remembers that the starting countdown was interrupted, so a user who backgrounds the app during the overlay countdown comes back to a frozen overlay and a quiz that never begins. I want a second flag that is set when the starting countdown is cancelled. The resume path then clears it and calls startQuiz() again, which probably restarts the countdown from its beginning rather than from the remaining seconds. That is acceptable for a short pre-quiz countdown. The flag must not be set when the countdown has already finished, so onFinish should null out startingCountDownTimer. Then a later pause finds nothing to stop and does not trigger a second startQuiz on resume.

The toolbar title is sized with CommonUtils.convertSpToPixel(10, this), which returns pixels. That value goes into the one-argument setTextSize, which treats its argument as sp, so the size is scaled twice and the text gets bigger as screen density rises. The unit should be stated explicitly as TypedValue.COMPLEX_UNIT_PX. I could instead pass the plain sp number and drop the conversion. But the same helper pattern is used in EarnCoinsActivity, QuizResultActivity and ProfileActivity, so keeping the conversion and naming the unit gives the same fix everywhere.

startTimeOutTimer assigns a new CountDownTimer to timeOutTimer without cancelling the old one. If it runs while a timer is already active, for example on resume or after extra time is granted, the old timer is orphaned and keeps ticking, which can cause double timeouts. Cancelling any existing timer at the top of the method covers every caller, so I don't need to hunt down each call site.

Both result-submission callbacks check only response.isSuccessful() and then dereference response.body(). Retrofit can return a successful response with a null body, so I'll require a non-null body as well. That case then falls into the existing unsuccessful branch instead of throwing.

For the rewarded video, the Unity SDK has one listener shared by all ads. So onUnityAdsFinish with COMPLETED fires for any placement, and addExtraTimeForQuestion runs even if an interstitial finished. I'll also check that the placement id is "Rewarded_Android", matching the id passed to UnityAds.show. When onUnityAdsError fires, or when the SDK is not initialized and the show is skipped, the loading dialog is currently never dismissed. In both cases I'll dismiss it and show the existing not_available / video_not_available message, so the user knows no time was added. EarnCoinsActivity gets the same placement filter, and both EarnCoinsActivity and QuizResultActivity get the dialog dismissal, plus clearing the static listener in onDestroy. Whether this screen also needs that listener cleanup still needs a look.

A test should cover these cases. Pausing during the starting countdown and resuming must start the quiz exactly once, and pausing after the countdown finished must not restart it. Repeated calls to startTimeOutTimer must leave only one timer ticking. A successful response with a null body must not crash. A non-rewarded placement completing must not add time. An uninitialized SDK or an ad error must close the dialog and show the message.